The test harness for the scanner plugin can only feed one picture to the camera and then guesses when the frame is done by waiting for the main looper to get busy. A frame that yields nothing can stall for a long time, and a frame can also be judged done before processing has finished. The harness also cannot press buttons, reach the bill dialog or confirmation alerts, or report what reached JavaScript. I want reliable tests for the single-scan and scan-all screens, and a command-line example that takes picture paths.

Today `show(Bitmap)` idles, hands the picture to `CameraStandIn` for the `ScanView`, and then sleeps in 50 ms steps for up to 600 rounds while the main looper stays idle. Only after that does it idle once more. So it treats "something was posted to the main thread" as "the frame is done." That fails in two ways. A blank frame that decodes to nothing may never post anything, so the test sits out the whole limit. A frame whose decoding posts early work may be treated as done while `mProcessing` is still true, and the next picture then arrives at a busy view.

I would rather wait on the view's own state. `ScanView.mProcessing` is the direct signal, so `show` captures the view and waits until that flag drops. I put the polling in a static `waitFor(BooleanSupplier)` that keeps the same 600 × 50 ms bound but calls `idle()` on every turn. That matters because anything the worker posts back to the main thread only runs when the looper is pumped. Without the idle, a flag that is cleared from a main-thread callback would never change. One point still needs a look: `CameraStandIn.show` must set `mProcessing` before returning. If it does not, the wait can pass at once. The wait also gives up silently when it hits the bound. I am keeping that, and letting the assertion that follows report the failure.

The scan-all flow shows several frames in a row: a barcode, then the phone picture three times. Spelling out `show(picture(...))` for each one would bury the intent, so I add a varargs `show(String...)` that resolves each name under `stubs/pictures/`. For this to work, `picture` has to take a full path. The example runner receives paths such as `stubs/pictures/barcode.png` from `-Dpictures`, and prefixing the directory a second time would break it.

The new tests also need to act on the screen. `click(id)` performs a click and then idles. `billDialog()` scans the dialogs Robolectric recorded as shown and returns the first `BillDialog` that is still showing, or null. I check `isShowing` because a saved dialog stays in that list. `alertMessage()` and `clickAlert(which)` work on the latest alert dialog, which covers the delete confirmation and the "exit and clear data" question.

On the result side, `finishScreen` now asserts that the screen is actually finishing before it forwards the result code and intent to Cordova. A test that forgets a step then fails at that point, instead of passing along a meaningless result. `sent()` turns the captured `PluginResult` into "success: …" or "error: …" by comparing its status with `PluginResult.Status.OK.ordinal()`, or reports "nothing sent to JavaScript" when it is null. That string is simple to assert on and simple for the example runner to print.

The tests should cover the following. In scan-all: the sequence increments from 0009 to 0010, a duplicate barcode shows its tip, deleting an entry updates the count, and Complete returns the JSON array. Going back with unsaved bills must ask first and then end with "error: cancel". In the single scan: a blank frame is skipped and the result assembles barcode, QR and phone. Cancel ends with "error: 取消", the lamp toggles the torch, and bad JSON or a denied camera ends with the expected error.